Two static helpers in TextBuilder have names that don't match their behaviour. setGridAdapter actually fills a WheelView with a numeric range. setReminderText actually appends hour, separator, minute and bell type to a builder. The names mislead callers, so both should describe what the methods do.

setGridAdapter builds a NumericWheelAdapter from its two int arguments and installs it on a WheelView. Nothing about it involves a grid, so I'm renaming it setWheelRange. The parameter names factorial and dayOfWeekNum are also unclear, since they are really the lower and upper bounds of the range. I'm leaving them as they are for now, because the task is about the method names. setReminderText appends getRemindHourTime, the position separator and getRemindMineTime to the caller's StringBuilder, then the bell type. Its doc comment says it adds to whatever the builder already holds. The name suggests it replaces text, so formatRemind fits better. Signatures and bodies stay the same.

These are public static methods, so every call site in the project has to be updated in the same change. I still need to search for them, including any reflection or string-based lookups. A test should confirm that the behaviour didn't change. With an empty builder, hour 8, ':' and minute 30, the text should start with "8:30" and then the bell type. A wheel given bounds a and b should show that range.